The article query request's id fields are named wrongly. The field called authorId actually selects theme articles, and the one called categoryId selects author articles. Anyone building or reading these requests is misled about which listing they get. The fields, constructor docs and handler comments should be named after what each id really filters by: theme or author. The existing behaviour for every id, page and type combination must stay exactly the same.

Right now the three-argument ArticleQueryRequest constructor puts the id into authorId for type 1 and into categoryId for type 2. A zero id, or any other type, leaves both at 0. In onEvent, a positive authorId goes to service.getThemeArticles, and failing that a positive categoryId goes to service.getAuthorArticles. Otherwise it falls back to getAllArticles. So the names do not match the calls: "author" means theme and "category" means author. The two-argument constructor defaults to type 1, which is documented as yielding an authorId but really yields a theme query.

I could instead keep the names and swap the service calls so authorId feeds getAuthorArticles. That would quietly change what type 1 and the default constructor return for every existing caller. Renaming keeps the mapping from arguments to endpoints intact and only fixes the vocabulary. So the first field becomes a theme id, the second becomes authorId, and the order of checks in onEvent stays the same. The Javadoc and the worked example in the constructor comment need updating to match.

The risk is that authorId survives as a name but now holds what categoryId held. Any other code that reads request.authorId directly would compile and silently change meaning, so I still need to search the project for readers of these public fields. Tests should pin down the following. Type 1 with a positive id calls getThemeArticles. Type 2 calls getAuthorArticles. The two-argument constructor behaves like type 1. A zero id or type 5 leaves both fields 0 and lists all articles. A negative id is stored but not positive, so it also falls through to getAllArticles.